The help button's contextual help no longer builds against the current board and scene model. Board dimensions, cell access, the icon component accessor, the list of available source tiles, the infected-processor lookup, and what the help popup is constructed with have all been reworked elsewhere. The help listener still uses the old members. The wanted outcome is that it compiles again and behaves as before. On the first click it should collect the component types from board cells and source tiles, flag whether any infected processor is present, and pass that on. Later clicks should reuse that content.

Today the listener builds a HelpPopup from the scene's middleCenter and, on the first click only, fills it with context. It reads the row and column counts from board.metadata.dimensions and walks board.cells as a list of row lists. For each tile it asks isIcon() and collects getComponent().getType(). It then adds types from board.availableTiles when that is non-null. Finally it asks boardLayer.findByProcessor(ProcessorType.INFECTED) whether an infected processor exists. None of these members match the reworked model any more. Board now carries metadata.size with getWidth and getHeight, tiles come from tileAt, icons expose getEdgeComponent, the available tiles are board.sources, and the scene offers circuitBoard.getProcessorTiles. The popup now takes the scene's tutorialManager, so I follow that as well.

I keep the algorithm and only re-point it. The risky part is orientation. Rows must come from getHeight and columns from getWidth, and tileAt takes column first, then row, which is the reverse of the old nested get. The other callers that now build CircuitBoard from metadata.size seem to pass height before width, which is consistent with this reading. I replace isIcon() with an instanceof IconView check. That is the natural test before the cast, and a null cell simply gets skipped instead of throwing. The null guard on sources stays, and so does the contextualHelpShown gate.

A test should use a non-square board with icons in specific cells and in sources. It should assert the exact set of types collected, so a width and height swap or wrong argument order shows up. It should cover the infected flag both ways, a null sources list, and a second click that does not repopulate.